Every Robolectric test that needs the billboard network copies the same setup block. Each one starts the app, waits for the SDK's ready actions, then polls the main looper until the billboard render component is registered. The copies differ only slightly in sleep interval, variable names and comments. None of them fails clearly if the component never shows up. The boot-and-wait step should be shared so each test states what it needs in one line.

In FullScreenPageTest's @Before, and in several sibling tests, setup calls AppStart.start(). It then fetches CoreComponent from ComponentRegistry2, counts down a latch through lifecycleProvider.readyActions.runWhenDone, and asserts the latch completes within 30 seconds. After that it loops for up to 30 seconds, idling the main looper and sleeping until a RenderTarget component appears. When the loop hits its deadline it just exits, so a billboard network that never starts surfaces later as an unrelated failure. Some tests, like BillboardStartTest, only need the readiness half, so the shared code needs two levels.

I'll add two helpers to AppStart. startReady does the start plus the latch wait. startBillboard calls startReady and then runs the polling loop with a 10 ms sleep, ending in assertNotNull on RenderTarget so a timeout fails right in setup. I'm keeping this in AppStart rather than adding a JUnit rule or base class because every test already calls AppStart. In this file the @Before becomes a single startBillboard() call, and the CountDownLatch, TimeUnit, ComponentRegistry2 and CoreComponent imports go. The other billboard tests and AdShowTest switch the same way, using startBillboard or startReady as each needs. Their existing assertions cover the new path, and each suite should pass unchanged.